The avatar test walks the photo picker by hand. It fishes the latest popup window out of the application shadow, grabs the started-for-result intent, and builds a PictureSelector result to feed back. Other test suites (service, seedling, university) carry their own copies of the same popup-tapping and media-picking steps. The test should read as what the user does, which is to tap 相册 or 拍照 and get a cropped photo back. It should use the same shared steps as the other suites, so a change to the picker is fixed in one place.

Right now `choose` in AvatarTest clicks `my_img`, then reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to find and click the button. It pulls the intent from `getNextStartedActivityForResult()` and later calls `shadowOf(home).receiveResult(...)` with `PictureSelector.putIntentResult` around a one-item list, followed by `settle()`. That is a lot of Robolectric and picker-library plumbing for one user action. Similar helpers for popups, rows, menus and picked media already live in the service `Steps` class and in the university `Uni` helper. The shared `Screens` class is gaining those imports (PictureSelector, LocalMedia, WindowManagerGlobal, ShadowDialog), so the steps are being gathered there.

I'll switch the test to two shared helpers from `Screens`. `tapInWindows(button)` finds the button in whatever window is showing, so the test no longer depends on the pop-up being a PopupWindow reached through the latest-popup shadow. `picked(home, media)` delivers the LocalMedia as the picker's result and presumably settles afterwards. That lets me drop the local intent variable and the Activity, Intent, PictureSelector, RuntimeEnvironment, ArrayList, Collections and shadowOf imports. `center` still comes from the account `Steps`, and I leave it alone. Before relying on `picked`, I need to confirm it answers the most recent for-result start from `home` the way the removed code did.

The media setup stays as it is: the crop path, and the compressed flag with its compress path when `compressed` is true. The avatar tests still have to pin the behaviour. The image shown and the stored bytes must match `article.png` for both gallery and camera, with and without compression. If a helper fails to find the button or the pending result, it should raise an error instead of passing silently.